The ChatbotEnvelopePage is still registered among the "pending" pages rather than with the other chatbot pages such as AIAgentChatbotPage in RootActivityBase's injector registry. Move it so it is registered alongside them. Page lookup by class name must keep working exactly as it does today.

Right now RootActivityBase builds an ImmutableMap from fully qualified page class names to injectors, and "com.eldarix.chatbot.envelope.ChatbotEnvelopePage" reaches that map indirectly through putPendingPages. Its injector factory, chatbotEnvelopePageInjector, lives in a separate extension file together with the other pending injectors. The page is now a regular page, so I want its registration next to "com.eldarix.chatbot.aiagent.AIAgentChatbotPage". I also want its factory in the file that already holds AIAgentChatbotPageInjector and iaTabbedHomePageInjector. I am keeping the same constructor arguments: tracker, chatbotEnvelopeController, activity, flowNavigation, errorHandler, supportChatLauncher and rootActivity.

The key must exist in exactly one place. buildOrThrow fails at startup on a duplicate key, so the pending entry, its import and the old factory have to go at the same time. The old factory goes because two extension functions with the same name would clash. A test should check that the registry builds without throwing and still resolves the envelope page key to a ChatbotEnvelopePageInjector.